When an employee message is deleted from its own maintenance form, the form comes back showing the now-voided message. Deleting should instead close the form and drop the selection, so the user is not left editing a record that no longer counts.

Today AbstractMaintainInfoOp builds its edit model from the selected information, or from createInformation() when there is none, and maps it with EditModelMapper. Nothing checks whether a chain run from the form, such as Delete, has voided that information in the meantime. So the processor redisplays the form over the same data object, now void. The cleanest hook is isOperationApplicable. If it returns false, the processor probably ends the op rather than showing the form again. I still need to confirm that this is how the processor treats it.

I override it to read getSelectedInfoValue(). When that is an IEmployeeMessage whose getVoid() is true, I call clearSelectedInfoValue() and return false. Otherwise it returns true. Other info types have no void flag I can rely on here, so they stay applicable. A null selection (the new-message case) also stays applicable. A test should pin down three things: a voided message ends the op and clears the selection, a live message keeps the form, and a null selection still gets a new record.